The message list calls in MessageManager parse server responses through a class imported as `com.google.a.k` and its method `a`. These names are unclear, and it is uncertain they resolve against the standard Gson library the project should build with. The same pattern runs through the other plugin managers. I want all of them to parse JSON through Gson's normal public API, so the code compiles against a stock Gson dependency and is readable. Callbacks must behave exactly as before on both success and failure.

Each of the three `onSuccess` callbacks in MessageManager does the same thing. It creates a `k`, calls `a(arg0.result.toString(), MessageListModel.class)`, and passes `model.response` to `messageChanged.OnMessageListChange`. Any exception lands in the catch, which reports `null`. The problem is not the logic. It is the dependency: the single-letter type and method say nothing about their purpose. From the call shape they are probably a Gson instance and its `fromJson(String, Class)`. Nothing guarantees that package exists in a standard build.

I'll import `com.google.gson.Gson` and replace `a` with `fromJson`. The arguments, the target `MessageListModel.class`, and the try/catch structure stay the same. One `Gson` could be shared as a field, since it is reusable. But every callback builds its own today, and I want the smallest behavioural change, so I'll keep the per-call instance. Error handling must not change. A malformed body throws and is caught. An empty body probably makes `fromJson` return null, and the following `model.response` dereference then falls into the same catch and reports `null`. Either way the caller sees the same failure signal as now.

The same substitution is needed in every manager using this class: AppversionManager, ImmarksManager, ImgroupManager, LableManager, MapManager and the others. A missed one would keep the build tied to the old package. The Gson artifact in the build configuration still needs a look. A test should check two things for at least one manager. A well-formed message-list JSON should produce a non-null response list. A malformed or empty body should make the callback receive `null`.